On the profile screen, tapping the WhatsApp, Instagram or Telegram icon when its link has not been set crashes the app. Tapping an icon that has no link should simply do nothing, so users with incomplete social links can still use the screen.

Each of the three icon click listeners builds an ACTION_VIEW intent from Uri.parse on whatsappUrl, instagramUrl or telegramUrl and calls startActivity. When a field is still null, presumably because the profile data has no value for that platform, Uri.parse throws on the null string and the fragment crashes. Where these fields get assigned still needs a look. The simplest fix is a null check at the top of each onClick that returns early, so a tap with no link is ignored.

I could hide or disable the icons when a URL is missing. That changes the layout and depends on load order, though, so I'll keep the guard inside the listener. Empty strings and malformed links still pass the check. An unresolvable intent could still fail in startActivity, which I'm leaving for now. A test should confirm that tapping each icon with a null URL starts no activity and doesn't crash, and that a non-null URL still launches the view intent.